In the open orders list, the "N more" count for an order is off on narrow screens, because fewer thumbnails show there than on wider ones. Also, an order without images can keep showing thumbnails from an earlier recycled row. Both the count and the thumbnails should match what is actually displayed.

In MyOrdersOpenAdapter, when remainingImagesBoolean is true, moreItemsCount is always images.size minus 4, so it assumes four thumbnail slots. On narrow displays only three thumbnails appear, so the count comes out one too low. I plan to set shownThumbnails to 4 when displayMetrics.widthPixels is greater than 480 and to 3 otherwise, and subtract that number. The 480 cutoff probably needs to match whatever rule hides the fourth slot elsewhere, and I still need to check that the two agree. If they drift apart, the count will be wrong again. A layout-driven count would be cleaner, but it is a larger change.

The image-binding branch has no else, so when an order has no images the recycled views keep their old visibility. I'll add an else that hides imgProduct through imgProduct4. Tests should check the count at widths just above and below the threshold, and check that all four thumbnails are hidden after a row with images is rebound to an order without images.